Several order controllers and logic classes inject their logic dependencies under the misspelled field name "Loigc" (for example `_orderLoigc`, `_goodsLoigc`). The typo makes the code harder to search and read. Spell these names correctly and keep behaviour unchanged everywhere.

In corpOrderController the injected `IOrderLogic` field is named `_orderLoigc`, and the order-details path calls `_orderLoigc.getOrderDetails(orderEntity, orgType, msg)`. The same misspelling shows up in other classes: shopOrderController, corpOrder4CollectController, shopCancelOrderController, OrderProductLogicImpl and OrderLogicImpl. There it covers `_orderLoigc`, `_orderProductLoigc`, `_goodsLoigc`, `_shopOrderLoigc` and `_corpOrderLoigc`. Anyone grepping for `_orderLogic` misses these, and they sit right beside correctly spelled fields like `_courierOrderLogic`.

I rename each field to its correct spelling and update every reference in the same pass, because a stale reference would not compile. I rename rather than keep an alias because these are package-private `@Inject` fields and injection matches on type, not name. I still need to check whether anything touches these fields by name, such as reflection, subclasses or tests, before I'm sure the rename stays local. No test needs new assertions. The build compiling and the existing order-detail behaviour staying the same is enough.